The parcelable model classes, ApplyNewMemberCardModel among them, do their null-parameter checks and field equality through a project helper, Checks, imported from the sv package. Another class imports a Checks from a util package instead. The same two operations therefore live in more than one place with unclear provenance. We want every model to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: the same parameter names are reported on failure, and equals and parcel write order stay as they are.

Right now ApplyNewMemberCardModel calls Checks.checkNotNullParameter on its two constructor arguments, labelled "customerPrivilege" and "orderAcquisition", and on the parcel argument of writeToParcel, labelled "dest". Its equals compares customerPrivilege and then orderAcquisition with Checks.areEqual. Sibling models such as OrderAcquisitionModel, CustomerPrivilegeModel and BrandLabelModel follow the same pattern through sv.Checks. ProductGwpReferenceSkus uses util.Checks. Keeping our own copies of helpers the Kotlin runtime already ships invites drift. The two copies could also diverge in their exception type or message.

The smallest fix is to switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual with the same arguments. I prefer that to inlining the checks by hand. Inlined checks would scatter slightly different null-handling across a dozen equals methods, while the runtime versions are what generated Kotlin code already relies on. Intrinsics.areEqual handles nulls on either side. That matters for ProductCategoryModel and ProductDealDurationModel, whose string fields may be null. The null-check calls keep their existing parameter-name strings, so any failure message still names the same parameter. I still need to confirm that the sv.Checks and util.Checks exception types match Intrinsics, in case any caller catches something specific.

The remaining models in the sweep need the same import and call swap. After that I should check whether sv.Checks and util.Checks still have callers. Tests should pin down three things. Passing null to each checked constructor parameter throws, and the message names the parameter. equals is true for equal field values, including null fields where fields are nullable. A parcel round trip keeps the privilege-then-acquisition write order.